Across the activities, ToastUtils.showToast is called with bare 0 or 1 as the duration argument. A reader cannot tell which means short and which means long without looking it up. The calls should state their duration in a readable way that matches the platform's toast length values, so the intent is clear. Behaviour should not change.

In DebugAty, the empty-version-number prompt and the message saying the test environment is ready both pass the literal 1 to ToastUtils.showToast. The other screens in this sweep pass 0: the copy-success notice in CodeOfficialAty, the no-unread prompt in MessageManagerNewAty, the no-network toast, and others. Those integers are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I will replace each literal with the matching Toast constant and import android.widget.Toast in every file that needs it. That keeps the runtime values the same. I will still check how ToastUtils reads the duration so that I am sure nothing shifts.

I could instead add helpers to ToastUtils, such as a short form and a long form. That would mean a broader API change across many callers. Using the framework constants keeps each edit mechanical and easy to review. Because 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, the mapping is the only thing to get right, especially in DebugAty, which is the one file here using the long duration. Other files outside these activities probably pass literals too and still need a look. No new test is really needed. The build and a quick check that the DebugAty toasts still show for the long duration are enough.